Today every page loaded in a web view can call the native plugins, including pages that come from outside the portal. Plugin access should be limited to the portal's own pages and to the offline files the app keeps in its files directory; anything else should get an error back instead of a working call. Separately, when the user cancels media capture, the waiting page never hears back, so it hangs. A cancelled capture should report a result, with no content, so the page can move on.

In onCreate of SliderContext the bridge access policy is set to a lambda that returns true for any URL, so whatever a web view shows can reach every plugin. I want the policy to accept a URL only when it is non-null and either UrlRecognizer.isUrlWhiteListed says it belongs to the portal or it starts with the app's offline folder as a file URL. I build that prefix once from getFilesDir() plus "offline", with a trailing slash, so a sibling folder whose name merely begins with "offline" does not match. I reuse the existing whitelist check rather than add a second list of hosts, so the two rules cannot drift apart. What isWhiteListed does with odd schemes or a missing host probably still needs a look.

In onActivityResult the branch for request 902 is taken only on RESULT_OK; a cancelled capture falls through to the final else and goes to cordovaInterface, so onMediaCaptureResult never emits and the page waits forever. I want 902 handled whatever the result code: emit null when it is not RESULT_OK, keep the intent's data or Uri.EMPTY otherwise. Whoever subscribes to that subject has to treat null as a cancel; I should check that the subject and its subscribers accept a null value.

For the test, the existing header-button case in PagesTest can go on to push a second page served from a local address off the portal, call setRightButtons there, and check that Cordova answers the first callback with a failure and that no right button appears.